The car search fragment's two response callbacks are named CarSearchCallback and CarSearchCallback2. Neither name says which request each one handles: the hot-brands list or the keyword model search. Readers have to open each class to tell them apart. Give them names that describe their role, with no change in behaviour.

CarSearchFrag sends two requests. One is CarService.getHotCarBrands, sent when not already loading. The other is CarService.searchCarModels, sent with brand id 0, the filter fields, the city and a first page of 20, along with a loading dialog. The first takes CarSearchCallback and the second takes CarSearchCallback2. The numeric suffix says nothing. The first class's doc comment talks about search results replacing the list, which doesn't match a brands request, so the names mislead. I'll rename them to CarSearchHotBrandsCallback and CarSearchResultCallback, after the request each one serves. That beats leaving the names and leaning on comments.

This is a pure rename. The constructor arguments stay the same (the fragment, plus the dialog for the result callback), and so do the fields and the call arguments. The class files move with their names, and both construction sites in CarSearchFrag need updating. I still need to check for any other references, such as other fragments or tests, since both classes are package-private. No behaviour changes, so the existing behaviour tests only need to compile against the new names.